The PvP showdown battle view model no longer builds against the current battle models and move-definition lookups. It still uses older property and accessor names on the player state, the battle pokemon, the battle log entries and the pokemon definitions. Bring the view model in line with the current model API so the project compiles again. The battle screen must behave exactly as before: move names and energy counts, battle log lines, shield messages, fast-move cooldown animations, effectiveness indicators, state-change dialogs and the fainted detection all stay the same.

The view model reads several model objects. For the current pokemon it takes the two charged moves through chargedMove1Id and chargedMove2Id and the fast move through fastMoveId. It resolves each one through pokemonDefinitions.chargedMove or fastMove. Battle log entries are read through attackerPokemonId, attackerForm, defenderPokemonId, defenderForm and defenderPlayerId. The player's game state comes from playerGameState. These values feed the move labels, the charged-move counts, the battle log text, the cooldown turns passed to animateFastMove, the effectiveness timers, the dialog logic keyed on changes of game state, and the fainted flags that treat SwitchingPokemon as an exception.

The models and the definitions lookup probably now expose these under other names. On the battle pokemon they are chargedMove, chargedMove2 and fastMove. On the log entries they are attackerDex, attackerVariant, defenderDex, defenderVariant and defenderUserId. The player state has state, and the lookups are getChargedMove and getFastMove. Nothing else needs to change with this file, so the gap is here: the view model still refers to names that no longer exist. I still want to check the model classes and the definitions interface to confirm the types match, for example that getChargedMove takes the same id type that chargedMove holds.

The fix is a mechanical rename in every place the old names appear, with no change to logic. I could add compatibility properties or extension functions that recreate the old names, and that would keep this file untouched. But it would leave two vocabularies for the same data and hide the drift. Updating the callers keeps one API.

I need to be careful that the renamed fields line up with the old ones. chargedMove1Id becomes chargedMove, not chargedMove2, in the chargedMove1 flow and in chargedMove1Count. chargedMove2Id becomes chargedMove2. The cooldown assignments are crossed on purpose as they stand: currentCooldownTurns reads the opponent's fast move and opponentCooldownTurns reads the current pokemon's. The rename must keep that pairing exactly. The effectiveness checks compare defenderForm with userIndex. After the rename, defenderVariant is still compared with userIndex. I keep that comparison as it is so behaviour does not shift, and whether the pairing is right deserves its own look rather than a change folded into a rename. The same goes for the Int.MAX_VALUE fallback that makes an unknown move count as zero, and the MIN_VALUE and MAX_VALUE defaults in the fainted comparison. Those expressions stay as they are.

There are several places to update: the chargedMove1 and chargedMove2 flows, the log loop (attacker name, defender name on shield use, charged and fast move names), the debug line, the previous and current game-state reads, and the countdown's doOnAfterFinally check. Then come both cooldown branches for the current player and the opponent, both effectiveness loops, the two charged-move counts, and the two SwitchingPokemon guards. If any old name is missed, the build fails, so the compiler catches misses. A swap between similar fields would still compile, though, and that is the real risk.

Tests should pin the behaviour a swap would break. The charged-move counts should divide energy by the right move's requiredEnergy for each slot. Cooldown turns should come from the opponent's fast move for the current side and the reverse for the other side. Log text should use attacker and defender names built from dex and variant. The dialog should react only when state changes, and the fainted flag should not change right after SwitchingPokemon.